Subscribing to a cat house is now shared with the new landing "pick a cat house" cards page, which uses the subscribe request model from the virtual-pet main module. This file should subscribe with that same model so every subscribe call sends one shape of request.

This file imports CatHouseSubscribeRequest from the livefeed repo request package, next to its other request classes. The new BlockSubscribeTextureActivity imports the class of the same name from com.pet.virtual.main.model.api. If two request classes share one name, their fields and the service signatures expecting them can drift apart. So I am repointing this file's import at the shared model rather than keeping a second copy. Because the simple name stays the same, the usages in this file should compile unchanged, as long as the shared model has the same fields.

What still needs a look: the service method that takes this request probably has to accept the shared type. Any other files importing the old livefeed class need the same switch before that class can go. I also need to confirm the field names match so the serialized body is unchanged. A test should pin down that a subscribe call from this path builds the same request body as before.